A list that allows several selections does not handle the usual modifier clicks. Shift-clicking a row should select every row from the last clicked row to this one. Control-clicking a row should toggle only that row and leave the rest alone. Without this, users cannot pick a block of rows or adjust a selection the way they can in other lists.

SelectableList works on the old java.awt.Event model. A mouse-down is mapped to a row by dividing its y by getRowHeight(), offset by the list's scroll position, and the result is recorded in the boolean array selected. In multiple mode this handling probably ignores Event.modifiers and treats every click as a plain click. To build a range, the list needs an anchor: the row of the last plain or control click. On a shift-click I select every row from the anchor to the clicked row in either direction and clear the rest. With no anchor yet, I treat the click as plain. On a control-click I flip one entry and move the anchor there. A list that is not multiple should still select one row whatever the modifiers are.

I also need to check that the item events sent to ListView stay consistent for rows that change. A test on a four-row multiple list should click row 0, shift-click row 2 and expect the first three rows selected and the fourth not. It should then control-click row 1 and expect only that row cleared. Reading the first four entries of selected checks both steps.